Some of the template code needs to know how many home-screen cells (columns and rows) a widget of a given size class occupies, but no such mapping exists. Without it, layout or preview code cannot reason about the footprint on the launcher grid. Provide one consistent answer per size class.

This file already holds environment helpers around AppWidgetHostType, AppWidgetStyle and DeviceType, plus getCurrentEnvironmentContext. Nothing here translates an AppWidgetSize into a cell span, so other code would have to hard-code grid sizes itself. I'll add an internal extension, toSpan, on AppWidgetSize that returns an android.graphics.Point, with columns in x and rows in y. The mapping is Tiny 1×1, Small 2×2, WideSmall 4×1, Medium 4×2, ExtraLargeLong 4×6. Every other size falls through an else branch to 4×4. Using Point keeps it simple and avoids a new type.

The function takes a Context, but the mapping ignores it for now. It is probably there so the signature can later vary by device or grid. The else branch is a risk: any new or unlisted size class quietly becomes 4×4. The other callers still need a look to confirm they pass a Context. A test should check each named size's span and confirm that the remaining sizes resolve to 4×4.